The consignment (transfer) form has two gaps. If the server refuses a submit, for example with "请先登录", and the seller submits again, the photos should not pile up: each one should reach the sale exactly once. And when a seller edits an existing sale, the form should show the dust bag and receipt options the sale was sent with, highlighted, rather than unselected.

The existing publish test in TransferTest fills the form, adds six photos and submits once, so it never exercises a failed first submit. My worry is that photos uploaded during a refused attempt get sent again, or recorded twice, on the retry. I still need to look at how the activity tracks uploaded photos across attempts. To make the server refuse, I remove user "1" from the backend state and restore it afterwards. That leaves the client's login alone, so the form goes through its normal submit path and only the server answers "请先登录". Logging out on the client would test a different flow. The state is touched inside synchronized blocks because the backend serves requests on another thread. After the retry, the existing checks on "上传寄卖成功" and on the saved sale should show the photos sent once, though I need to confirm those checks count the pictures.

For editing, I add a test that opens MyConsignmentActivity, waits for the list adapter, and taps the edit button on the second row. The sale in that row probably includes both a dust bag and a receipt in the backend data, and I need to check that. On the TransferActivity that opens, activity_transfer_text_fangchendai and activity_transfer_text_certificate should both use the color_filter_text color. The form's edit-mode setup probably needs to apply these accessory flags, and I still need to look at it.